The game's sprites and its main canvas are built on an in-house engine package instead of the standard MIDP 2.0 game API. The game should use the standard Sprite and GameCanvas classes so it depends only on the platform and runs the same under MicroEmulator.

MenuCanvas imports engine.Sprite and draws its cursor with cursor.draw(g). Other classes do the same kind of thing. GameScreen extends engine.BaseCanvas. SwimmerSprite calls setBounds, and WalkerSprite calls setBounds, setSequence and getFrameCount. Moving to javax.microedition.lcdui.game means every import and subclass has to point at the standard Sprite, and every call has to use the standard names: paint for draw, defineCollisionRectangle for setBounds, setFrameSequence for setSequence, and getFrameSequenceLength for getFrameCount. In this file the only changes are the import and the cursor paint call. The clip and imageText2 logic around it stays as it is. I could keep a thin adapter class with the old method names, but that would keep a private layer that the whole move is meant to remove.

Some things still need a look. Collision rectangles and frame-sequence handling must behave the same under the standard class, including the WalkerSprite check on getFrame against the length minus one. The tests, including JobsTest, should compile against the standard Sprite. A test should confirm that the menu cursor still paints at the selected row and that the walker state transitions still happen at the last frame.